The block training test suite covers logging in, the landing tab and library completion, but nothing covers the Game tab. A regression where Game shows the wrong module, or where its filter screen no longer offers the training types, would go unnoticed. I want a test that opens the Game tab after login, checks that its own module ("Match Day Warm-up") appears, then opens the filter screen and checks that both "Agility" and "Speed" are listed.

BlockTrainingTest already has helpers for the flow I need. logIn() returns the tabs activity, AppDriver.until polls until a condition holds, viewWithText finds a view by its text, and tap returns whatever activity the tap leads to. Before switching tabs I wait for "Acceleration Drills" so I know the landing tab has finished loading. Locating the Game tab is the awkward step. With four items in the bottom navigation, only the selected item shows its label, so I can't find Game by its text. Instead I take the first child of R.id.bottom_navigation, which holds the item views, and tap its child at index 2. That depends on Game staying in third position, so I note the reason in a comment.

After tapping Game, the assertion waits for "Match Day Warm-up" and uses AppDriver.screen's dump, taken before the wait, as the failure message, so a failure shows what was on screen right after the tap. Then tapping R.id.btnFilter has to open BlockFiltersActivity, and its screen has to contain both "Agility" and "Speed". Checking both stops a filter list that only partly fills from passing. This needs imports for ViewGroup and BlockFiltersActivity and no changes to production code.